The government inspection record detail presenter and its sibling presenters call the RxJava single through unclear short names (g.a.v, g.a.z.b, .d(...), .a(...)). They should use RxJava's own public API so the code is readable, maintainable and builds against the library.

Right now getData in GovernmentInspectRecordDetailPresenter takes the single from getCheckTaskRecordDetail and calls .d(RxUtils::toSimpleSingle) and then .a(...). It passes an anonymous v<GovernmentInspectRecordDetailBean>, and its onSubscribe takes a b. Those single-letter types and methods are unclear. In RxJava 2 they probably correspond to Single.compose and Single.subscribe, with SingleObserver and Disposable. I switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and use compose and subscribe. The RxUtils::toSimpleSingle transformer and the callback bodies stay exactly as they are.

The same pattern appears in many other presenters: LongJi, VideoGb, WaringCount, MonitorData, RewardRecord, ReasonModify, VideoAiAnalyse, GongKongMonitor, WorkShop and DangerList. I update them all the same way, keeping any existing final or @NonNull modifiers on the onSubscribe parameter. Other files still need a look for leftover g.a imports. A test should check that getData still sends success and error to GovernmentInspectRecordDetailView just as before.